Deleting the stored per-call data for QSL or Locator removes the file on disk. The in-memory table for those entries stays filled, and the Name table gets emptied instead. Lookups keep returning the deleted entries until restart, while names vanish unexpectedly. Deleting one kind should clear exactly that kind.

The delete routine switches on _was ("QSL", "Locator", "Name") only to pick the file name (_dateiqsl, _dateiloc, _dateiname), then deletes that file from _fold. After the switch it unconditionally calls _starter._callname.Clear(), whatever _was was. So deleting QSL data leaves _starter._callqsl populated and wipes the names. Deleting Locator data does the same to _callloc. Only the Name case behaves correctly.

The fix is to clear the matching map in each case branch, next to the file choice, so map and file stay paired: _callqsl for QSL, _callloc for Locator, _callname for Name. An unknown _was then clears nothing, and _dateiinternal keeps whatever value it had before the switch. That is worth a look but is not in scope here. A test should put entries in all three maps, delete one kind, and check that only that map is empty while the other two still hold their entries.